The game page loaded in the bridge game activity never sees `window.cordova` set. The flag is applied before the page loads, so it is lost, and the game probably doesn't detect that it is running inside the app's bridge. The flag must be present on the loaded page.

Right now the setup block in PPIDSBridgeGameActivity configures the web view settings and registers the JsBridge object under "Telvero". It then calls evaluateJavascript("window.cordova = 1") before loadUrl(gameUrl). That script runs against whatever document exists at that moment, which is probably the blank initial page. When the game URL loads, it replaces the window, so the assignment never reaches the game. The bridge object itself is added through addJavascriptObject, which probably survives navigation, so that part likely works.

I'll set a WebViewClient whose onPageFinished calls super and then evaluates the same script, so the flag lands on the actual loaded document. One caveat: onPageFinished fires after the page's own scripts have run. If the game checks window.cordova during early startup, it may still miss the flag, and that needs a look at the game code. Setting webViewClient also replaces any client configured elsewhere, so I should check that none is. A test should load a page and assert that window.cordova equals 1 after the load finishes.